The store info confirmation screen's view model no longer takes the GraphQL builder factory from the `network` package. Its GraphQL dependency is now supplied as an immutable map, Guava's `ImmutableMap`. The factory that builds `StoreInfoConfirmViewModel` still asks for and passes the old factory type, so it no longer matches the view model's constructor and dependency wiring breaks. The factory's provider field, its constructor and `newInstance` should accept and forward the map instead. All other dependencies and their order stay as they are, so the screen can be created again.

Today `StoreInfoConfirmViewModelFactory` imports `network.GraphqlBuilderFactory` and holds a `Provider<GraphqlBuilderFactory>` in `graphqlBuilderFactoryProvider`. It takes that provider as the last constructor argument. Its static `newInstance` accepts a `GraphqlBuilderFactory` as the final parameter and passes it straight into the `StoreInfoConfirmViewModel` constructor after the Gson instance. Because the view model's constructor is being changed to take an `ImmutableMap` in that slot, this class has to follow. Otherwise `newInstance` no longer compiles, and the provider it asks for no longer matches what the graph binds.

I change only the type: the import becomes `com.google.common.collect.ImmutableMap`, and the field, the constructor parameter and the `newInstance` parameter all move to it. I keep the names `graphqlBuilderFactoryProvider` and `graphqlBuilderFactory` to keep churn small, even though they now describe a map. Renaming them would touch more lines for no behavioural gain. The argument order of the other dependencies stays as it is. The map is used as a raw type, which probably brings unchecked warnings. Giving it type arguments would need the view model and the binding to agree on the exact same parameterized type, because the injection key includes generics. So whatever form the view model constructor and the providing module settle on, this factory has to use that same form exactly.

Other places need a look as well. The view model constructor changes, and some module probably binds the map that was previously satisfied by a `GraphqlBuilderFactory` binding. Any hand-written construction of `StoreInfoConfirmViewModel` elsewhere, including tests, needs updating too. The factory's `get()` method probably pulls from this provider and needs no change beyond the type. A test should check that a factory built with a provider of a concrete map yields a view model that received that same map instance, and that `newInstance` forwards all seven arguments in order.